Colour sentinel values are written as bare magic numbers. AppEntry uses 1 to mean "not analysed yet", and the swatch code compares against raw values such as 0xFFF2F5F8 and Color.WHITE standing in for "all colours". These need readable names so the meanings stay consistent and don't get mixed up with real colours.

AppEntry.autoColor starts at the literal 1, and its doc comments say that 1 means not analysed and 0 means analysed but unclassifiable. Colour detection probably checks the same 1 elsewhere. Swatch.colorFor leans on a coincidence instead: Color.WHITE is 0xFFFFFFFF, which as an int is -1, the all-colours value. It also checks a bare 0xFFF2F5F8 for the off-white that is drawn as white inside an outline. Each of these only makes sense if the reader recalls an unwritten convention.

I'm giving each sentinel a name on the class that owns it. Auto.UNKNOWN replaces 1, Auto.WHITE replaces the off-white, and ColorPick.ALL replaces the Color.WHITE trick. The field default and the javadoc in AppEntry both need to say Auto.UNKNOWN. I leave 0 as Color.TRANSPARENT, since that already has a name. The numeric values must not change, because stored colours may already hold them. A test should check that Auto.UNKNOWN still equals 1, and that colorFor maps ColorPick.ALL, transparent and Auto.WHITE exactly as before. Every other place that uses a bare 1 for "not analysed" still needs a look.